In the plan calendar view, the first month's days start in the leftmost column no matter which weekday the first date falls on. Later months are padded so each date sits under its correct weekday. The first month should line up under the right weekday too, still without a month header, so the grid reads correctly from the top.

Right now setData only adds a header and leading empty cells when an entry's month differs from the previous one. The first entry seeds lastMonth, so the first month never triggers that path. Its dates therefore start in column zero. The doc comment even states that the first month gets neither header nor padding. That is the bug: column alignment is correct for every month except the first.

I want padding for the first month only, not a header, so I shouldn't just reset lastMonth so the loop treats the first entry as a month change. That would add a header as well. Instead, before the loop, I parse the first date with the existing sdf into the calendar. I then add TYPE_EMPTY items for (DAY_OF_WEEK + 5) % 7 cells, which maps Monday to 0 and Sunday to 6. This probably matches the convention the month-change branch uses, which is worth checking.

A ParseException just logs and skips the padding. The doc comment also needs updating. A test should pin the empty-cell count for first dates on a Monday (zero) and on a Sunday (six), and check that the first month still gets no header.